When a user picks an event type on the remote search screen and opens playback, the playback screen still searches every record type. The playback list should show only recordings of the type the user chose. Without that choice, it should keep showing all types.

Right now searchRecords in AcRemotePlay calls playerSearchCore.SearchRecFileEx with a hard-coded 255 as the record type, which means all types. The search screen, AcRemoteSearch, already tracks the user's selection in searchEventType, but it passes only the title and currentId to AcRemotePlay. So the filter is lost on the way over. The fix is to send the selection as an "eventType" intent extra and read it in searchRecords with getIntExtra, with 255 as the default. Any other caller that starts AcRemotePlay without the extra then keeps today's behaviour.

I read the extra in place, because searchRecords already runs on the worker thread and only needs the int. I also update the doc comment, which currently describes 255 as fixed. One thing still needs a look: the values searchEventType can hold should match what SearchRecFileEx expects. A test should check two cases. A launch carrying a specific eventType passes that value through, and a launch without the extra still passes 255.